The channel matching in the expand flow and the channel-picker dialog still use a raw `ArrayList`. That forces casts to `LiveStream` and produces unchecked warnings. The list should be typed end to end so the compiler checks the element type and the casts go away. Behaviour stays the same.

Right now `ExpandRunnable` splits `canaisCsv` on the pipe character and walks `activity.allChannels`, which is already a `List<LiveStream>`. It collects matches into a raw `ArrayList`. When it builds the dialog items it casts each element back to `LiveStream` to call `getName()`. `ChannelDialogListener` keeps the same raw list and casts again in `onClick` before calling `openChannel`. The casts only exist because the generic type is lost at the point where the list is created. Nothing stops something other than a `LiveStream` from being added to it.

I'm declaring `matched` as `ArrayList<LiveStream>` and dropping the cast in the item loop. I'm keeping the concrete `ArrayList` type rather than widening to `List`, because the listener's constructor and field already take `ArrayList`. So the field, the constructor parameter and the `onClick` lookup in `ChannelDialogListener` change together, and `onClick` can pass `streams.get(which)` straight to `openChannel`. Runtime behaviour is unchanged. A test only needs to confirm that clicking index `which` still opens the matching channel and that the item names still line up with `matched`.